The checked exception for network failures is called HttpStatusException2. The "2" suffix is unclear, and the name is misleading: it is also thrown for things like an unexpected login redirect from Blogfa, not just for HTTP status codes. Give it a plain, descriptive name that says "a network or remote-site failure happened." Keep behaviour and the message text unchanged, so callers and extractors read clearly.

At the moment the BlogfaExtractor's start() and setStatus() declare HttpStatusException2, and so does the MigrationJob interface. The post loop catches it, re-establishes the session and moves on. The authenticator throws it both for a non-302 response and for a redirect that does not start with the expected Desktop path, which has nothing to do with a status code. The class itself just wraps a message. The fix is a straight rename of the type to NetworkException. I'm not adding a new exception alongside it, because the existing catch sites, such as the Mihanblog extractors, already treat it as a generic network failure, and UploadWorker silently swallows it together with InterruptedException and BadCredentialsException.

Since this is a rename, every throws clause, catch and import has to move together. That includes the interface, the Blogfa and Mihanblog classes, the GUI worker, and HttpFetcher, which probably declares it too. I'll keep serialVersionUID and the constructor as they are. There is no new behaviour to test, so a successful compile across the project is the main check. A test that the authenticator still raises the renamed type on a non-302 response would pin the contract down.